The project's shared helper for resource-id lookups is being consolidated into a single class, and most screens are moving over to it. The FAQ list adapter still calls the old helper for its row layout, its question and answer strings, and the text views inside each row. Once the old helper is retired, the adapter will no longer build. The adapter should use the consolidated helper everywhere, and the FAQ list should behave exactly as it does now.

Today FaqAdapter goes through AppUtils.getResourceId for every resource it touches. The constructor passes the "faqitem" layout id to the superclass. The loading loop looks up "FAQ_Q_" and "FAQ_A_" for i from 0 below 72, upper-casing each question and keeping each answer as it is. bindItem finds the "faq_q" and "faq_a" text views. getView inflates "faqitem" only when itemViews[position] is still null, then binds and caches that row. Nothing here is broken on its own. The need comes from outside: Faq and BlogPage are switching their calls to AppHelper (getResourceId, getPreference, setLocale, parseColor, getLanguageCode), and this adapter would be left as the one class still tied to the old name.

I'm doing a direct rename of each call to AppHelper.getResourceId with the same (activity, type, name) arguments. I could keep AppUtils as a thin forwarder, but that leaves two names for the same lookup, and the point of the move is to have one. The behaviour of the adapter depends on AppHelper.getResourceId resolving names the same way AppUtils did, including what it returns for a name that doesn't exist. A failure there would surface through getString or findViewById inside the existing try blocks. I still need to confirm those semantics match. The ordering, the upper-casing and the per-position view caching all stay the same.

I also need to search the rest of the project for remaining AppUtils references, so nothing still depends on the old class. While reading BlogPage I noticed it passes a raw resource id to ColorDrawable, and that is being corrected to resolve the colour first. A test should check that the adapter loads 72 question and answer pairs with the questions upper-cased, that each row's text views show the matching pair, and that a row is inflated and bound only once per position.